MainActivityTest only checks that a dialog appears on the second launch of MainActivity. It never checks that accepting the dialog leads anywhere. The dialog is a cloud subscription teaser, and its positive button should open the subscription screen. A broken button would pass the test unnoticed. The test should confirm that tapping the positive button starts the subscription screen.

Right now the second launch in the test asserts that no activity was started. It then asserts that ShadowDialog.getLatestDialog() is non-null and showing, and resets the shadow dialog before a third launch. That proves a dialog is shown, but not what it does. The teaser's purpose is to send the user to CloudSubscriptionScreen, and that navigation is not covered at all. I'll cast the latest dialog to AlertDialog so I can fetch its DialogInterface.BUTTON_POSITIVE button and performClick it. The cast assumes the teaser is built as a framework android.app.AlertDialog, so that needs a check in the activity code. If it isn't, the cast throws, which is at least a loud failure.

The click handler probably posts to the main looper or runs through dialog dismissal, so I'll idle the main Looper's shadow before asserting. Then getNextStartedActivity on the second activity should have a component class name equal to CloudSubscriptionScreen's name. The earlier assertNull still holds, because it runs before the click. The dialog's own null check becomes redundant, since dereferencing the cast result fails anyway. That makes assertNotNull unused, so its import goes, and I need imports for AlertDialog, DialogInterface and CloudSubscriptionScreen. The ShadowDialog.reset() call stays so the third launch starts clean.